The orders, cart and mall tests each repeat their own screen helpers: starting activities, clicking, reading text, and reaching the latest popup through Robolectric's application shadow. The copies drift apart and clutter each test. These helpers should live in one shared, public place that every test package can reuse.

In CouponsTest, popupMessage reads the dialog text with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). PhotoOrderTest uses the same chain twice. ProductDetailTest has its own copy inside its confirm helper, along with package-private start, intent, click and text helpers. Screens, the orders base class, is package-private, so the cart and mall tests cannot reuse it. That is probably why they grew duplicates. I plan to make Screens public and give it one popup accessor. The cart test can then import Screens' static helpers directly, rather than subclassing it from another package.

For this file, the only change is to call popup().getContentView() and drop the now-unused shadowOf and RuntimeEnvironment imports. CouponsTest already extends Screens, so the inherited helper resolves. popupMessage should still return the text of R.id.dialog_message from the newest popup. The existing coupon assertions are the check on that, so no new test is needed here.